Two tests in the file activity test class each repeat the same five-step sequence for the videos page. It waits for a page of eight rows, touches the eighth, triggers load-more on the refresh layout, waits for the ninth row, then scrolls back to the first. Only one copy carries a comment explaining it. I want the sequence written once with its meaning stated, so both tests read the same and stay in step when paging behaviour changes.

In dvrFilesPageSelectDownloadDeleteAndPlay, and again inside the try block of the later HTTP download test, the videos page is driven the same way. The test calls waitRows(videos, 8), then FileScreens.row(videos, 7). It finds the SmartRefreshLayout by R.id.refreshLayout under the fragment's view and calls autoLoadMore() on it. Then it calls waitRows(videos, 9) and FileScreens.row(videos, 0) so the newest item is back in view before selection. The first test explains this with an inline comment about a page of eight, then the rest when pulled up at its end. The second copy has no comment. The duplication is small, but it encodes a real assumption about page size and load-more, and two copies can drift apart.

I'll pull the sequence into a private static helper that takes the FileDetailFragment. The comment becomes its javadoc, and both call sites use it. The helper takes only the fragment, not the row counts or device details, because both callers expect exactly eight then nine. Adding parameters would suggest variation that doesn't exist. The order of steps and the final return to row 0 must stay as they are, since the following "选择" selection depends on the newest row being on screen. No production code changes, and both tests should still exercise paging the same way.